The phonetic follow-along screen builds its recording folder and its cached-audio file names from the book's `mode` rather than from the book's index. Other screens are being moved to index-based names, so this screen would look in the wrong place for cached audio and would save recordings under the wrong book. It should use the same per-book naming as the rest of the app and call the current proxy-cache accessor.

Right now `PhoneticFollow` builds `recordDir` as `filesDir + "/book" + mode + "/" + minCount + "/ybrecord/"`. When a chapter's play button is tapped, it looks for `cacheDir + mode + "_" + summary` and falls back to a proxy URL if that file is missing or has zero length. The problem is the key. `mode` probably doesn't identify a single book. `PhoneticExercise`, `PhoneticSayfast`, `PhoneticRead` and `hbWordRead` are all switching their cache and folder names to `currentBook.curBookIndex`, and `WordMain` already uses it. If this screen kept `mode`, it would miss files that were downloaded or cached under the index name, and its recordings could land in another book's directory. Also, `MainApp.getProxy()` is being renamed to `getProxyCache()`, so the fallback has to follow that rename or it won't compile.

I'll swap `mode` for `curBookIndex` in both places and leave the missing-or-empty fallback as it is. The inline comments that still say "mode" should be updated too. Recordings already saved under the old mode-based folder won't be picked up anymore, which I should check. A test should confirm that the record path and the cached-audio path both contain `curBookIndex`.